Bitmap loads through the image request manager are wrapped in explicit (Bitmap) casts, even though the request chain already yields a Bitmap. The casts are noise and hide type errors the compiler could catch. Remove them, with loading behaviour left unchanged.

In ScreenSizeLoadTask, the load chain goes asBitmap(), load(photoInfo.uri), apply the options, submit(min, min), then get(). It computes the size from imageSize, the screen bound and maxTextureSize, then casts the result of get() to Bitmap before storing it in resultBitmap. asBitmap() probably fixes the builder's type parameter, so the future's get() already returns Bitmap and the cast does nothing. The same cast pattern appears in VideoThumbnailTask, ThumbnailLoadTask and ZoomAnimationTask, so I'm dropping it in all of them. I'm not adding a local helper instead, because plain inference is all that's needed.

The only risk is a raw or wildcard type somewhere in the requestManager chain. In that case get() returns Object, and compilation breaks once the cast is gone. I still need to check that the request manager's generics carry through apply() and submit(). Runtime behaviour stays the same: the options, sizes and blocking get() are unchanged. A successful build, plus the existing load paths still producing bitmaps, is enough to confirm it.